Several Robolectric test classes each carry their own copy of the loop that scans shown dialogs for one whose message text matches. The copies should give way to a single way of finding dialogs by message in the signed-in test base, so that lookups behave the same everywhere and there is less duplication to maintain.

In SetStatusActivityTest, `shown(message)` walks `ShadowDialog.getShownDialogs()`. For each dialog it takes the view at `android.R.id.message` and returns the first dialog whose view there is a TextView whose text equals the message. If none matches, it throws "no dialog says …". `GcmPushListenerServiceTest.alert` repeats the same loop and also checks `isShowing()`. The base class `alerts(message)` repeats it a third time, only to count the matches. I am giving `SignedInAppTest` a `dialogs(message)` helper that returns the matching dialogs in shown order, whether they are still showing or not. `alerts` becomes its size.

`shown` then only has to throw when the list is empty and return the first element, so first-match semantics stay the same. The imports of `View`, `TextView` and `ShadowDialog` are no longer needed here. I call `dialogs` twice rather than caching it. That is cheap and the list is stable within the call. The existing assertions in this test should still pass unchanged, which confirms the lookup behaves as before.